The code that saves a downloaded body to disk is copied almost line for line into several classes: the app-update downloader, the general download manager, the chat image loader, the image loader and the script bundle fetch. The copies have already drifted. The image loader writes straight into the final file, so a failed download can leave a truncated file behind. Only the update downloader removes an existing target before moving the finished file into place. I want one consistent way to save a stream to a file, used by every downloader.

In `HttpDownloader.download` the okhttp callback does the whole file write itself. It creates the parent directory if it is missing, streams `response.body().byteStream()` into a `<name>.part` file with an 8192-byte buffer, then flushes and closes. If the target already exists it deletes it and renames the partial onto the target, throwing an IOException when `renameTo` fails. On any IOException it deletes the partial and reports code 9999, and a finally block closes both streams. `DownloadManager` and `ImageLoadTask` do the same with progress reporting but never delete an existing target first. `ImageLoader` skips the partial file entirely. The `.part`-and-rename step is what keeps half-written files from looking complete, so every caller should have it.

I'll put one routine, `FileUtil.saveStream(in, total, target, listener)`, in the util package and reduce each call site to a single call. It should own the whole sequence: make the directory, write to a partial, report progress through an optional `ProgressListener`, replace any existing target, rename, delete the partial on failure, and close both streams. Callers with no length or progress, such as this class and `ImageLoader`, pass -1 and null, so the routine must accept a null listener and an unknown total. `DownloadManager` can then report the final progress from `target.length()`. The error handling in this class stays as it is: an IOException still goes to `fail(..., 9999, ...)`. The two unused imports here go away.

`AndroidJsUtil` is also being migrated and still needs a careful look. Tests should check that a successful save leaves only the target and no `.part`, that a stream failing partway leaves neither file, and that an existing target is replaced. They should also cover a missing parent directory, a null listener, and progress values when the total is -1.